Several activities still carry redundant casts on view lookups and needless conversions, such as wrapping an effect name that is probably already a String in a String conversion. This clutters the code and raises lint warnings. I want them cleaned up without changing behaviour.

In the transition picker, the item click builds a new MediaItem and stores it in AppState.transitionList. It then sets the effect name through String.valueOf(directionNames[position]). In onCreate, once AppState.checkPermissions(this) passes, the title TextView is looked up with an explicit cast. findViewById is generic with the compile SDK in use, so the cast only adds noise. The same pattern appears in the photo picker, the album images screen and the audio picker. That last one also has two redundant long casts and a boxed Integer array passed to publishProgress. I'll tidy all of them together.

The effect name is the one spot to check. directionNames is probably a String array, which means String.valueOf goes through the Object overload. A null entry would then turn into the text "null" rather than staying null. I should confirm the array's type and that it has no null entries. A quick check should cover two things: choosing a 2D transition still shows the right name in the list, and the title still reads "Select 2D Transitions".